The questionnaire result screen, along with several other activities, sets its toolbar title through an unclear one-letter method, u(...), on the support action bar. It handles the questionnaire result request through a separate ApiCallback/ApiResponse wrapper and reads the body as a public field. These screens should use the standard ActionBar title call and Retrofit's own callback and response types. That way the code reads and builds against the documented APIs. The visible behaviour should stay the same: the same default titles, the same title extra, and the same result loading.

In onCreate, QuestionnaireResultActivity shows "QUESTIONNAIRE RESULT" when the NXO_EXTRA_TITLE extra is empty and the extra otherwise. Both branches go through getSupportActionBar().u(...). It is unclear what u is, and I want the ordinary setTitle here. In loadResult, the code enqueues getQuestionnaireResult(ticketWorkflowItemId) with an ApiCallback from a callback package. Its onResponse receives an ApiResponse, whose body is read as a field. I am moving this onto retrofit2.Callback and retrofit2.Response. That swap means onResponse takes Response<QuestionnaireResultResponse> and the body is read through body().

The success guard stays the same in meaning: isSuccessful() and a non-null body before result is assigned and the list items are built. I call body() twice, which is fine for Retrofit's Response. A plain Retrofit Callback also requires onFailure(Call, Throwable). I still need to check that the existing anonymous class already has one with that exact signature. If it doesn't, the refresh spinner could be left running on failure, so I need to make sure it is handled there.

The same migration has to happen in the sibling activities that use the title call and the callback wrapper: the responders screen, the checklist, form, analysis and chat screens. Any other remaining u( title calls or ApiCallback usages need a search. A test should pin down the default title versus the title extra, and that result is populated only on a successful response with a body.